Paging in the place search loses results. If a load-more is triggered while a search is still running, that page number is consumed, so the next load-more skips a page. Also, when a later page comes back empty, the whole list is hidden and a "no results" message replaces rows the user already had. Search results should page without gaps, and an empty later page should leave the shown rows in place.

Right now searchAddress resets pageIndex to 0 before it checks the `searching` flag, and onRefresh also sets pageIndex to 0 directly. So a fresh search that arrives while a load-more is in flight wipes the page counter even though the call is then dropped. The reverse case goes wrong too. onLoadMore has already incremented pageIndex, and the in-flight check returns without rolling it back. The next load-more then asks for the following page, and the load-more spinner is never finished. In the result handler, any empty page sets the refresh layout to GONE and shows "没有检索到信息", even after earlier pages have loaded. I'll move the blank-text check and the in-flight check ahead of the reset. A dropped load-more decrements pageIndex and finishes its spinner. Blank text finishes both spinners. onRefresh stops touching pageIndex and leaves the reset to searchAddress. In the empty branch I hide the list and change the tip only when pageIndex is 0. Spinners are still finished and the toast still shows either way.

The test needs a geocoder stub with 40 places. It should pin three cases. First, a load-more during an in-flight search is dropped, and the next answer still gives 20 rows. Second, a search during an in-flight load-more is dropped, so page 1 is appended, giving 40 rows. Third, an empty third page leaves the layout visible, keeps the tip "搜索到以下信息", and keeps all 40 rows. It waits on the toast before asserting.